The NFC connection dialog checks the Wi-Fi connect result against bare numbers such as 0, -1, -2 and -3. These are hard to read and can drift apart from what the connection manager returns. Each result should be compared against a named value that the manager owns, the same way the other callers do.

In the connect step, NfcConnectionDialogActivity switches on the return code from the Wi-Fi connection manager using literal values. It treats 1 and 0 as no error. For -1, -2 and -3 it sets an alert message (disconnect failed, adding the network setting failed, connecting failed), logs a warning and returns false. Other callers and WifiConnectManager itself get the same treatment, using the CONNECT_RESULT_SUCCESS, CONNECT_RESULT_DISCONNECT_FAILURE, CONNECT_RESULT_ADD_SETTING_FAILURE and CONNECT_RESULT_CONNECT_FAILURE constants. I point the cases at those constants so the mapping lives in one place and not in three copies of magic numbers.

The `case 1` branch has no constant yet, so I leave it as a literal and don't invent a meaning for it. The constants have to be compile-time finals for Java to accept them as switch labels. They also have to keep the values 0, -1, -2 and -3, or behaviour changes, and I should check both points. A test should feed each code through the switch and confirm the same message and return value as before.